The chat screen's adapter, which builds sender and receiver message rows, finds its child views using bare integer resource IDs. Those numbers are hard to read, and nothing ties them to the layouts they are meant to match. If resource numbering shifts, a lookup can quietly point at the wrong view or at nothing, and the row then fails with a "missing view" error. Each lookup, and each "missing view" ID it reports, should refer to its view by name, so mistakes show up at build time and the code is easy to follow. Similar inflate code elsewhere needs the same cleanup.

Right now `onCreateViewHolder` in `ChatAdapter` inflates `item_chat_receiver` for view type 2 and `item_chat_sender` otherwise. It then checks each required child with `ViewBindings.findChildViewById`, passing a literal integer such as 2131363303. Two trackers decide which ID ends up in the exception. `missingId` starts at the number used for the speak icon. `checkedId` starts at the number used for the copy icon, and per the comment, branches that fail copy `checkedId` into `missingId` so the message names the first lookup that failed. Both trackers and every lookup are plain numbers.

The numbers are the problem. They are generated per build, so they aren't stable. If resources are added or reordered, the same literal can resolve to another view or to no view at all. A reader also can't tell which view 2131364380 is without looking it up. The layouts are referenced by `R.layout`, but their children aren't tied to `R.id`. That means a renamed or deleted view in the XML never causes a build error. It only surfaces at runtime as a missing-view exception, or worse, as a lookup that succeeds against the wrong widget.

My fix is to use the named constant wherever I know which view is meant. That covers `ivCopy`, `ivReceiver`, `ivRetry`, `ivSpeak`, `loadingLottie`, `tvReceiver`, `tvReceiverTwo` and `tvSender`, and the same constant goes in both the lookup and the matching `missingId`/`checkedId` assignment. I considered pulling the numbers into local constants, but that only renames the fragility. I also considered replacing the whole manual chain with a generated binding's inflate call. That is a bigger behavioural change to how `DialogAnimationBinding` and `SenderItemBinding` get built, so I'm leaving the existing structure and control flow alone. Two lookups have no obvious name to me yet: the ConstraintLayout check at 2131364241 in the receiver branch and the ImageFilterView check at 2131363332 in the sender branch. They still need a look, and I'd rather not guess a name than risk pointing at the wrong view.

The ordering of the trackers needs care. In the receiver branch, `missingId` isn't reassigned before the `ivSpeak` lookup, so its starting value has to be `R.id.ivSpeak` for the message to stay correct if that view is missing. In the same way, the starting `checkedId` has to be `R.id.ivCopy`, because that covers a failed first lookup in either branch. The sender branch also runs its `ivSpeak` lookup without reassigning `missingId`, so the same initial value serves both branches. Each constant must be assigned before its own lookup and must match it exactly.

The same cleanup is going into other inflate sites, such as `ViewFragment`, `DrariVoAdapter`, `PlayerControlsClickListener` and `SwitchClickListener`. Those also mix named and literal IDs, and I'm handling them the same way. After this change, every `R.id` referenced here has to exist in the generated resources. A compile failure will tell me if any name is missing. I still want to confirm each one is actually declared in the corresponding chat layout, not just somewhere in the project. Otherwise the lookup compiles but still comes back null at runtime.

A test should inflate both view types against the real layouts and confirm that `onCreateViewHolder` returns a holder with all bound views non-null. A second test should use a layout variant with one required child removed, for example `tvReceiverTwo` or `tvSender`. It should assert that the thrown exception's message carries that view's resource name, not a neighbour's. That pins down both the lookups and the `missingId`/`checkedId` bookkeeping.